On the guide screens, the IronSource banner is torn down every time the activity pauses. It is never rebuilt on resume, so after the user returns from another app or an interstitial, the banner slot stays empty or stale. Meanwhile onDestroy frees only the AdMob and Facebook views. Reloading the AdMob banner also replaces the old AdView without releasing it. The IronSource banner should persist across pause and be released when the screen is destroyed. No AdMob view should be left alive once it is replaced.

Right now onPause in TwoGuideActivity calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner. Pausing is routine: an interstitial or a trip to the launcher both trigger it. So the banner is destroyed while the activity is still alive and will resume. onDestroy releases only adMobView and fanView. The banner's real end-of-life hook therefore sits in the wrong lifecycle method. I'm moving the destroyBanner call out of onPause and into onDestroy, with the same null check. I'm placing it after super.onDestroy(), which matches how the sibling guide screens are changing, and I'm updating the comment to say all three views are released. A separate problem is that loadAdMobBanner overwrites adMobView with a fresh AdView without destroying the previous one. If the fallback chain calls it more than once, the earlier view leaks and keeps its listeners. Destroying any existing adMobView before creating the new one fixes that. The container is already cleared by removeAllViews right after.

The same pattern repeats across GuideFourActivity, GuideFiveActivity, GuideDetailTwo, GuideDetailThree, GuideDetailFive and ThreeGuideActivity, and probably in other guide screens, which still need checking. A test should check three things. First, pausing and resuming does not call IronSource.destroyBanner. Second, destroying the activity calls it exactly once when a banner exists and does nothing when ironSourceBanner is null. Third, a second loadAdMobBanner call destroys the first AdView.